In V380Manager, several Observable.create blocks store a DeviceScanner result or an empty list in a temporary local variable just to pass it to onNext on the next line. I want these inlined so the emitters are shorter and easier to read, with behaviour unchanged.

The start and stop smart-connection helpers each put the DeviceScanner return code into a local named i before emitting it. The LAN device-list path does the same with an empty ArrayList of DeviceInfo when deviceListFromLan is null. None of these locals is read again, so each one only adds a line. I plan to pass the call or the constructor straight into e.onNext. Evaluation order and emitted values stay the same: the scanner call still runs inside the create lambda on the io scheduler.

I am not fixing the problem the existing comment describes, where the result goes to an empty subscriber and the stream never completes. That would change the public contract and callers probably depend on it, so it needs its own change. No other code has to change. Existing tests should still pass without edits, since the values emitted and the null-list fallback to an empty list do not change.